App tests under Robolectric get the phone's external storage directory from whichever test touches it first. The app's storage paths and FileProvider's cached roots are fixed once per process, so later tests can end up pointing at a folder that no longer matches. The update test in PersonalActivityTest works around this by resetting the shadow storage directory and clearing FileProvider's private cache through reflection. Every test should start the app with the same mounted external storage location, so that tests no longer depend on run order or reach into library internals.

Today the base test class starts the stub server once and has the Robolectric runner create the application before each test. Nothing fixes where external storage is or whether it is mounted. The app computes its storage paths once per process, probably in G.STORAGEPATH, and FileProvider keeps a static sCache of roots. Both keep whatever directory was current the first time they were used. Robolectric likely hands each test a fresh temporary directory, so a later test's files go to one place while G and FileProvider still point at an older one. PersonalActivityTest patches this by resetting the directory to G's parent and clearing sCache by reflection. That is brittle and only covers that one test.

My fix gives storage a single absolute folder for the whole run, target/storage. Before each test I create it, point ShadowEnvironment at it and mark it MEDIA_MOUNTED. Only then is the app created. For that ordering the base class needs @LazyApplication(LazyLoad.ON), so Robolectric delays creating the application, and the @Before method calls app() explicitly once storage is set up. Because the path never changes between tests, G's cached path and FileProvider's cache stay valid, and the reflection workaround plus its imports can go.

One thing still needs a look: subclasses with their own @Before methods run after the base one, so they will see an app that already exists. Files persist in target/storage across tests, so tests shouldn't assume it starts empty. The update test in PersonalActivityTest should now pass without the workaround, and that pins down the behaviour.